The carrier billing plugins (the CM, CT and CU classes, plus the Alipay helper) are hard to read. Parameters and callbacks use names like billingCode2, arg1 and arg2, and the shared product list is spelled Configs.ProducdIDs. Log lines like "onResult arg1 = …" tell whoever reads them nothing. Please clean up the names so the purchase flow and its logs are easy to follow. Purchase behaviour must not change.

In the CM class, BuyProduct takes billingCode2, and the Runnable copies it into a local billingCode before checking it for null or empty and passing it to GameInterface.doBilling. The parameter is already final, so the anonymous class can capture it directly and the copy adds nothing. I can rename the parameter to billingCode and drop the local. The IPayCallback.onResult arguments are named arg1 and arg2, and the debug log prints "arg1". I'll call them billingIndex and obj and change the log text to match. The resultCode switch stays as it is. The CU class has the same billingCode2 pattern, and its PayResult arguments become paycode, flag and desc. The CT class has a pointless billingCode2 copy and an arg1 that is really an error code.

The typo ProducdIDs is a public static field in Configs. Renaming it there breaks every reference at compile time, so GetBillingCode in CM, CT and CU and the lookup in the Alipay class must all change together. I should still search the project for any other user. I am fixing the name instead of adding an alias, because a second spelling would just keep the confusion going. While I'm here I'll tidy the Alipay connection variables and drop the fully qualified Signature in Rsa, which probably needs an import to be checked.

No behaviour changes. A good test is to buy through each channel and confirm that GetBillingCode still returns the right code for each index and sets Cocos2dAGlucnIAP.billingIndex.